In the Netronix sword ability procedure, a local boolean named HabilidadN is declared and set to false, but it appears never to be read. The code should carry no dead state, so that the ability logic is easier to follow and compiler warnings go away.

Right now `execute` bails out on a null entity, declares `HabilidadN = false`, and then moves on to the check that looks at the FEET, LEGS and CHEST slots for the Netronix boots, leggings and chestplate. As far as I can tell the flag plays no part in that condition, and it is probably never assigned or read again in the rest of the method. If so, it is an unused local that hints at state the procedure doesn't have. I still need to search the whole method body to confirm nothing reads or writes it before I delete it. Otherwise the build breaks.

The fix is to delete the declaration and keep the slot checks and everything else as it is. I'm not turning it into something that tracks whether the ability fired, because nothing uses that today. Behavior should not change: a test should confirm that wearing the full set still triggers the ability and that a null entity still returns early.